The networking types ApiCall, ApiResult and ApiResponse are imported from many different packages across the codebase, including app.coroutines, net, http, api and app.network. This file should use the single shared network package like everything else, so that the API types come from one place.

This API interface currently pulls ApiResponse from app.coroutines, and ApiCall and ApiResult from net. Other API and repository files reach the same types through yet other prefixes, such as http, api, app.http and DD. I am consolidating all of them onto network, except one api.ApiResult import that moves to com.daltavia.model.net instead; network is the package that already supplies ApiClient in some of these files. For this file it only means repointing three imports. The method signatures and parameter annotations (the GD.qy* ones) keep their names, so the request keys sent to the server stay the same.

I am not using import aliases here. The simple names ApiCall, ApiResult and ApiResponse already match, so a plain import is enough. It still needs a look that network actually provides all three under these names, with the same generics and call semantics the interface's return types expect. If it does, the file should compile without other edits. The best check is a compile plus an existing call through this API that still returns its parsed beans.